The credit transfer screen's fragment no longer lines up with the rest of the app's code. It pulls its view binding from a bare `databinding` package, uses the old `helpers.onDebouncedClick` extension, and points at the `fragment_credit_transfer` layout. It should use the app-namespaced binding, the shared debounced-click helper in `app.helpers`, and the current layout, so the screen builds and behaves like its neighbours.

At the moment `CreditTransferFragment` passes `R.layout.fragment_credit_transfer` to its Hilt base and binds with `databinding.CreditTransferBinding`. The continue button uses `onDebouncedClick` from `helpers` to hide the keyboard. Other fragments, such as the card registration container, are moving to `com.telnorio.ewano.databinding.*` and `app.helpers.setDebouncedClickListener`, so this file is out of step. The binding class is named `CreditTransferBinding`, which points to a layout file named `credit_transfer`. The layout id should be `R.layout.credit_transfer` so that the inflated layout and the binding's `bind` target agree.

I'll swap the imports and the single click call rather than add a shim that keeps `onDebouncedClick` alive, because the other fragments drop it too. I'm leaving `clickWithDebounce` from `helpers` alone; it probably still needs a look later. I need to confirm that `R.layout.credit_transfer` exists, since a mismatch there would crash `bind` at runtime. A test should check that the fragment inflates with its binding and that tapping continue still hides the keyboard, with the debounce intact.